When the rider is idle and refreshes the main map, only nearby cars appear. Charging points are missing, so riders cannot see where to charge. After a refresh, nearby charging points should appear on the map, and tapping one should show its name and address. A version check should also run when the screen starts.

Right now the idle branch of the refresh clears carMarkerList, draws my own marker and calls getNearCars with the current coordinates. Nothing fetches charging points. onMarkerClick also only reacts to Car objects, where it pages the car card, so any other marker gets swallowed by the return true. I will call getNearlyCharge(latLngs) next to getNearCars, which keeps both fetches tied to the same refresh. In onMarkerClick I will add a Charge branch that calls marker.showInfoWindow(). Charging points have no card in the view pager, so reusing the car path would break indexOf on showingCarList. Separately, onCreate gains an updateVersion() call next to getPrompt().

I still need to check that getNearlyCharge probably sets the marker object to the Charge, with a title and snippet, and that the markers survive the carMarkerList clear. A test should refresh, wait for two Charge markers and five cars, click pile C2, and check that the info window shows "平江道充电站" followed by "天津市河西区平江道".